MainActivity declares a String[] field, listPath, that holds a single empty string. It looks unused and only adds clutter beside the other path arrays. It should go, so the field list reflects only the state the activity actually relies on, with no change in behaviour.

In MainActivity, next to the drawable id arrays unselect and select, there are three string arrays: path, which maps banner positions to drawable folders, sqlPath, and listPath. listPath is initialised to a single empty string. As far as I can tell it is leftover state that nothing reads. It sits right beside path and sqlPath, which are similar arrays, so a reader could easily take it for something the banner or sticker loading depends on. The fix is simply to delete the field. I'm not keeping it "just in case" or merging it into sqlPath, because neither gains anything.

Before deleting it I still need to search the whole project for any read or write of listPath, including subclasses or inner classes that might reach the package-private field. If anything does, the compiler will catch it. No other file needs to change. There's no behaviour to test beyond the project still compiling and the banner tabs still loading as they did.